The forward-to-group editor still uses an older set of helper calls that the rest of the app is moving away from: int preferences through getInt/putInt, toasts through showMessage and showNoNetwork, and emptiness checks through StringUtils2 even though the same screen already uses StringUtils3 elsewhere. These are the last callers holding those older helpers in place. The screen should use the same shared preference, toast and string helpers as the rest of the app. Users should see no change: the one-time push reminder, the failure toasts and the group id handling must all behave exactly as they do today.

This activity mixes two helper families. The send-message checkbox handler reads an int under "createTopicRemind" with PreferenceUtil.getInt, defaulting to 0, and shows the push reminder dialog only when the box is about to be turned on and that count is still 0. The dialog's confirm button writes 1 with putInt, so the reminder never shows again. Failure paths toast through ToastUtil.showMessage: "发表失败" when buildSourceInfo returns null, the server message or the same fallback in the error path, and the result message for both non-success branches of the result handler. submitTopicUpload calls showNoNetwork when there is no network. When building upload params, the group id is checked with StringUtils2.isEmpty, while the fallback message check a little further down already uses StringUtils3.

The aim is to put this screen on the helpers the rest of the code uses. PreferenceUtil now gets int overloads of put and get next to the existing boolean and long put methods, so the int reminder count can go through put and get like every other type. That is better than keeping a separate getInt and putInt pair beside typed overloads, because then there would be two ways to do the same thing. On the toast side, I switch to showToast and showNoNetworkToast. Replacing StringUtils2 with StringUtils3 also lets me drop the StringUtils2 import from this file.

The main risk is stored state. The new int get and put read and write through prefs(context), so I need to check that the old getInt and putInt used that same store. If they did not, anyone who already dismissed the reminder would read 0 again and see the dialog a second time. The key and the default of 0 stay the same. I also need to check that StringUtils3.isEmpty treats null and blank ids the same way StringUtils2.isEmpty did. Otherwise setCircleId could be called, or skipped, for a group id it handled differently before. I should also confirm that showToast and showNoNetworkToast show the same text with the same duration as the calls they replace. That matters most in the result handler, where a null message from the server should not cause a crash.

Other callers of getInt, putInt, showMessage, showNoNetwork and StringUtils2 probably exist in other activities and need the same switch before the old helpers can be removed. I only retire them once a search of the project comes up empty. This activity's imports still need StringUtils3, Http and ToastUtil.

A test should pin down four things. First, the reminder appears on the first turn-on while the stored count is 0, and never again after it is confirmed. Second, a 1 written before this change still suppresses the dialog. Third, a non-empty group id sets the circle id, while an empty or null id leaves it unset. Fourth, the null-source-info path and the empty-message error path both toast "发表失败".